InitTask still carries its setup result as the old vendor.store.billing.util.BillingResult, while the rest of the mechanismReso package is moving to the store.purchase.helper.util library. Until it follows, it will not line up with the setup callback that hands it the result, and the package will not build against a single purchase helper library.

InitTask is a Runnable that holds an ActivityCallbackListener, the result event, and a glHandQu callback. It probably gets queued after helper setup finishes. Its event field and constructor are typed as BillingResult. ActivityCallbackListener now receives a SessionInfo in onEvent, and ClientConnectTask builds a StoreHelper instead of a BillingHelper. So whatever InitTask is built from is now a SessionInfo, and the old type no longer fits.

The fix is to swap the import and retype the field and constructor parameter to SessionInfo. A local adapter that keeps BillingResult would mean keeping two libraries in step, so I won't do that. I still need to check InitTask's run body. It may call methods like getResponseCode() that SessionInfo names differently; EventDispatchTask, for example, now uses getCode(). The call site in ActivityCallbackListener needs a look too, to confirm it passes the SessionInfo through. A test should build InitTask from a SessionInfo for both a successful and a failed setup, and confirm each outcome reaches the right handling.